On the estimate detail screen, tapping the status badge should move the estimate to its next status. The new status should be saved and shown at once. Right now the badge does not update, so the user cannot tell the tap did anything without leaving the screen.

In EstimateDetailActivity, every one-shot event from estimateActionViewModel.singleLiveEvent marks the result as RESULT_OK. An Intent carrying "intent_for_edit" is also routed to EstimateDetailCallback case 8. When the status button's action emits the updated Estimate itself, nothing in that observer refreshes the badge. The change is probably persisted, but tvEstimateStatus keeps showing the old status. Rather than reloading the whole screen, I'll branch on the emitted value: when it is an Estimate, call updateStatusBadge(). That keeps the existing RESULT_OK behaviour and the Intent handling untouched.

The test in EstimateJobTest should pin down both halves. Starting from a freshly created estimate, one click on tvEstimateStatus followed by settling should show text_approved on the badge. The estimates table should then contain exactly one row with estimate_status 'APPROVED'. Together these check that the status is saved and that the screen reflects it.